The byte-array download callback and the buffer that feeds it use the parameter name "fw". That name is unclear and says nothing about what the value holds, which is the downloaded content as raw bytes. Anyone implementing the listener, or reading the download and cache-save code, has to work out its meaning. It should have a self-explanatory name everywhere it appears.

At present the download loop writes each chunk into a ByteArrayOutputStream. It then pulls the result into a local named fw and passes it to downloadListener.onDownloadComplete(fw). The interface declares the overload as onDownloadComplete(byte[] fw). The two anonymous listeners in this class override it with the same name and pass it to saveToCacheFile. The name is unclear, and it gives no hint that the value is the full downloaded payload. I'll rename it to bytes in the interface, the local in the download loop, and both overrides.

This is a pure rename with no change in behaviour. Java parameter names are not part of the method signature, so any other implementations of DownloadListener still compile. Their names will no longer match, though, so I should probably search the project for other implementers and rename theirs for consistency. There is nothing new to test. The existing flows that save to cache and then call onSaveToLocalFinish, onDownloadToMemoryFinish or onSuccess should keep passing unchanged.